The custom control button uses a bare 0 to mean "no key pressed", both as the starting state and when deciding whether a touch-down landed on a key. This should use the same "no key" value that key lookup uses, so every real key highlights on touch-down.

Right now mKey starts at 0, and the touch-down path stores the result of keyFromPosition(x, y) in mKey. It only calls setCurrentKeyDrawable when mKey is not 0. That hard-codes 0 as the "nothing hit" sentinel. If keyFromPosition signals a miss with a named KEY_NONE value, or if some real key probably maps to 0, the two disagree. A press on that key would then show no highlight, or a miss could be treated as a hit. I want the field's initial value and the down-check both to use KEY_NONE, so one sentinel is compared everywhere.

I could leave 0 and make sure KEY_NONE equals 0, but that keeps the magic number and the hidden coupling. Comparing against the constant itself is clearer and holds up if values change. I still need to check the rest of the class, the up, move and long-press handling, for other comparisons of mKey with 0. A test should touch down outside every key and confirm the drawable stays unchanged, then touch each key, including any whose code is 0, and confirm its drawable is set.